A star's page has a Video tab, but it cannot list that star's videos in a chosen sort order (new, most played, oldest, most liked, most commented). Keyword search over content results is also missing. Fans need both to browse and find clips, and each result should open in the detail screen.

LikeService today wraps the API with thin methods such as getContents(offset, limit, order), and each one passes its call to send with a DataCallback. Nothing in it fetches content for one star, and nothing fetches by keyword. The video tab fragment and the search screen need both. I am adding getAuthorContents(starNum, order, offset, limit) on top of api.getVideoContentListForStar, and searchContents(keyword, order, offset, limit) on top of api.searchContents. Both deliver ApiResult<ContentList?>, because an empty or missing page should reach the caller rather than fail. Both follow the existing one-line send pattern. Their argument order matches the API methods, not getContents, so I have to watch the call sites.

I also need to check that those API endpoints exist with these parameter types. The adapter, the fragment, and the DetailActivity intents that carry type/order or keyword are part of the same change. A test should pin down that only the selected star's posts appear, newest first, and that a sort change reorders the list.